In the room-creation screen, the date-then-time picker code keeps a redundant second copy of the time dialog just so the date callback can open it. This clutter makes the method harder to read and maintain. The wanted outcome is the same flow, with the time picker shown after a date is chosen, written without the extra alias.

Right now makeTimePicker builds a TimePickerDialog whose callback stores the chosen hour and minute, then enables cancel on outside touch. It then copies that dialog into a separate final local, timeDialog_, because the anonymous OnDateSetListener inside the DatePickerDialog needs a final reference in order to call show() once a date is picked. The copy exists only to satisfy Java's rule that anonymous classes can capture only final locals. The simpler fix is to declare timeDialog itself final at the point of construction and have the date callback call timeDialog.show() directly. The variable is never reassigned, so marking it final changes nothing at runtime.

Behavior should stay the same. The dialog is built with the same parsed str_hour and str_minute and the same 24-hour flag, and it is shown at the same point in onDateSet. No other code needs to change, since the alias was local to this method. A test, or a quick manual check, should confirm that picking a date still opens the time picker and that the chosen values are stored as before.